In the phone number lookup screen, a response missing the expected fields under "data" fails quietly. The info area keeps showing the previous number's details, so users think the old result belongs to the new query. The screen should clear the old result and tell the user that nothing was found for that number.

Right now onSuccess parses the JSON, reads the "data" object, and pulls out mobile, isp, province, city and the card type. It then writes all of them into tvInfo in a single setText. If any getJSONObject or getString call hits a missing key, it throws JSONException. The catch block only prints the stack trace. The setText never runs, so tvInfo still shows whatever the last successful lookup wrote.

The fix belongs in that catch. I'll clear tvInfo there and show a tip with Toasts.showTips and R.mipmap.tips_error, saying no information was found for the number. Toasts.showTips is the same helper used for other failure tips in the app. I'll update the comment above the parse to match. The null-json branch stays as it is. A test should feed a response without "data", or with a field missing, after a successful lookup. It should check that tvInfo ends up empty and the tip appears.